The level list compares a game's state against bare numbers (0 for in play, 2 for completed), and the same numbers are repeated across the play screen and the number pad. Readers cannot tell what each number means without comments. The wanted outcome is that every state check reads by name while behaving exactly as it does today.

Right now LevelAdapter branches on game.state with literal cases 0 and 2. Both branches enable the item, hide iv_lock and show rl_star, and each sets its own star images. Further down, when the item falls to another branch, the level is unlocked if the previous entry in mData has state 2 or isFinished is true. The meaning of those numbers lives only in comments elsewhere, such as IMNumPad and PlayActivity, and those comments can drift from the code. I am replacing the literals with the named states on SudokuGame: GAME_STATE_PLAYING for 0 and GAME_STATE_COMPLETED for 2. This is a rename, not a behaviour change, so each constant must keep the value it replaces.

I am doing the same in the companion files, IMNumPad and PlayActivity, so no raw state number is left behind. The resume overlay in PlayActivity checks for state 1, which maps to GAME_STATE_NOT_STARTED. It still needs a look to confirm that a paused game really reports that value. A test should check that the constants equal 0, 1 and 2. It should also check that the adapter still unlocks an item whose predecessor is completed or finished.